The fantasy tutorial's lesson page decides which lessons are unlocked by reading progress from the old Progress.completedLevels store. The rest of the campaign screens now keep their progress in the app's settings, so lesson unlocking can drift from what the player has actually finished. The tutorial page should unlock lessons from the same persisted story progress the other screens use, so a finished lesson reliably opens the next one.

Today each lesson tile on TutorialPageContent makes two checks. The completed tick comes from the completedLevels set passed into the page. Unlocking instead reads Progress.completedLevels. For every tile it scans Campaigns.levels linearly to find the level's position. If the position is not zero, the tile stays locked unless that store holds either the level itself or the level just before it in the global list. The shared campaign screens now live in app.ui3 and build games through ScreensKt, which records wins in Settings. So the unlock rule should read Settings.storyDone and drop Progress entirely. I keep the rule itself unchanged, including the first-position exception, the previous-level check and the per-tile scan. Rewriting the scan is out of scope. It is also worth noting that a level missing from the list gives -1, so it falls into the locked check.

While I'm here, I'll read Campaigns.campaigns and Campaigns.levels through the property form value instead of the getValue() calls. This assumes those are Kotlin state objects, which probably needs a quick check. The completedState.getValue() casts stay as they are. Whoever writes completions for story lessons needs a look to be sure they now go to Settings.storyDone. A test should pin down two things: the first level is always open, and a later level opens exactly when it or its predecessor is in Settings.storyDone.